The photo detail screen has no swipe-to-profile behaviour of its own, so the presenters on its pages cannot reach a controller for swiping over to the author's profile feed. Each detail screen should own one such swipe controller, reachable through the activity, so that pages can drive the gesture consistently.

PhotoDetailActivity already groups screen-wide state into small public holders: lockHolder, and slideLock, which creates a slide lock controller eagerly. Nothing comparable exists for the swipe to the author's profile feed. The presenters need a single instance per screen rather than each page making its own, because sharing one means page transitions and the swipe gesture read the same state. I follow the SlideLock pattern and add a nested static holder, DetailHelper. It exposes a final swipeController, and the activity holds it in a final field. The controller subclasses SwipeToProfileFeedMovement, which keeps the screen-specific type in its own package.

Creating the controller eagerly mirrors SlideLock. It does mean the controller exists before any view is attached, so it should not touch views in its constructor. Making both the field and the controller final keeps presenters from swapping them. I still need to check how the presenters obtain the activity and start using detailHelper.swipeController. A test should check that the controller is non-null on a new activity and is the same instance every time it is accessed.